Ad type and counter kinds are passed around as bare integers (1 for interstitial, 2 for app-open, 3–5 for native, 1/2 for show/click counts). Anyone reading or editing the ad loading code has to remember what each number means, and a wrong literal goes unnoticed. These values should be referred to by meaningful names everywhere instead.

Right now this interstitial listener, on load, removes the unit ID from AdManager.inLoadingID, caches the ad under its unit ID as AdManager.Cache(1, interstitial, ...), and, if the request isn't finished, calls owner.onAdLoaded(1, interstitial). The 1 means "interstitial" only by convention. The same convention is spread across OpenAdLoadCallback (2), the preload dispatch in AdManager (1, 2, 3–5), the isLoaded check on cached interstitials, and the counter queries where 1 is shows and 2 is clicks.

I want named constants on AdSource for the ad types and on ADCounter for show/click, and I'll swap every literal for them, importing AdSource here. The values must stay numerically identical, since types come from config and counters are persisted, so this is purely a readability change with no behavior shift. Keeping them as Int constants, not an enum, avoids touching the Cache and onAdLoaded signatures or stored data. A test should pin that ADTYPE_IN is 1, ADTYPE_OPEN is 2, the native ones are 3–5, and show/click are 1/2.